The QueryTest check that tapping a query row opens its details dialog is unreliable. It can catch a loader or other non-alert dialog that is showing and then fail to find the query details. The test should wait for the actual details dialog and assert on its text plainly.

Right now the test taps the row and waits until ShadowDialog.getLatestDialog() is non-null and showing. It then takes that dialog's decor view and checks for "PR1: Arrears", "Status: Closed" and "Responded by: Payroll Desk". The app seems to show other dialogs around this tap, probably a progress loader for the fetch. ListsTest is also changing to pick out the sign-in prompt among several shown dialogs. So "latest dialog" can be the loader, and the text check then looks in the wrong window. The assertion also passes PayTest.dump(details) as a message. That ties this test to a debugging helper in another test class.

I'll narrow the wait so it requires the latest dialog to be an AlertDialog that is showing. In this file, AlertDialog presumably resolves to android.app.AlertDialog, so I should confirm that import. A loader does not meet that condition, so the wait continues until the details dialog comes up. I'm not scanning every shown dialog the way ListsTest's prompt() does. Waiting on the latest dialog is enough here because the details dialog is the last one to appear after the tap. I'll also drop the dump message and assert the three strings directly.